Opening a live-type-3 chat partner from the message screen should enter their live room through the app's standard live-room entry path, the same way other screens do. It should no longer use a separate parameter-building route. The click proxy on the message screen also needs to be reachable from outside the activity.

Right now, when the partner's otherInfo has live.liveType equal to 3, the code calls LiveRoomUtils.buildEnterParams(it).enter(this). Any other type, or no live info at all, starts a call through CallStartHelper.startCallWithDefaults. I want the live-room branch to go through LiveRoomUtils.startLiveRoom(this, it, null, null, 0), which is probably the shared entry point that other callers use. That keeps enter behaviour in one place instead of relying on the builder path. The nulls and the 0 are most likely optional source and position arguments. I should check what startLiveRoom does with them, so this entry is attributed sensibly. The liveType check and the call fallback stay untouched.

Separately, mOnClickProxy drops its private modifier. Some other class, probably a fragment or adapter hosted by this activity, needs to reach the MessageListenerProxy. mUserStateProxy stays private. A test should pin down that liveType 3 routes into startLiveRoom while any other type still starts a call.